The list inside the host's layout is currently identified only as "list" through its view binding. The name is too generic: it says nothing about what kind of view it is, and it reads the same as ordinary local variables called list, including one in the height-measuring helper. We want the list's id renamed to a clearer, view-specific name throughout, so the binding field name says what the view is. The measuring helper must keep working exactly as before: it unregisters its layout listener, measures every row and resizes the list.

ListHeightMeasurer reaches the RecyclerView through host.binding.list in several places. It gets the ViewTreeObserver to unregister itself, fetches the adapter, passes the list as the parent to adapter.createViewHolder for each position, assigns it to a local also named list inside the measuring loop, and reads and then sets its layout params to apply the new height. The binding field name probably comes from the view's id in the layout. Once that id is renamed, the field becomes binding.listView and every one of these accesses stops compiling until it is updated.

The fix here is purely mechanical: point each access at binding.listView. I am keeping the surrounding logic as it is: the Integer.parseInt("0") guards, the step counters and the stepGuard and loopGuard strings. The ordering also stays: unregister before setLayoutParams, return early on a null adapter, and skip measuring when items is null or empty. Reworking any of that would mix a behaviour change into a rename. The local variable named list inside the loop can keep its name. The clash was only in readability, and the field access now makes clear which one is the view.

Other places need the same treatment. The id has to change in the layout XML. Every other class that touches binding.list for this view, such as the host and any adapters or click handlers, probably needs updating too, and I should search the project for all such uses. I also need to check that no style, constraint or test looks the view up by the old id, for example through an espresso withId lookup. A test should show that after layout the listener runs once, the list's height equals the summed row heights, and an empty or null item list leaves the height unchanged.